The customer contract list shows wrong content as items are rebound or scrolled. When a contract has the uploaded-contract entry, that entry appears again each time the row is bound, so the child list grows with duplicates. Rows with no materials can show the material text of another contract, and rows with no child agreements can still show another contract's agreement list. Each row should show only its own contract's materials and agreements, with the uploaded contract listed once, however often it is redrawn.

In the bind logic, when the contract qualifies for the uploaded-contract entry, I build a CustomerOnlineHtList with rentType 1 from beginDate, endDate and htFile and append it to data.onlineXyVOList. That list belongs to the data model, not the view, so every rebind of the same item appends another copy. Separately, binding.tvHtMaterial is only set inside the branch where onlineHtRentVOList is non-empty, and binding.recycler only gets an adapter when onlineXyVOList is non-empty. With recycled holders, the else cases leave whatever the previous item put there.

For the duplicate, I could build a throwaway copy of the list for display, but the rest of the code, including CustomerXyAdapter and the click listener, reads data.onlineXyVOList directly, so I keep mutating it and make the append idempotent: scan the list for an entry with rentType == 1 and only add one if none exists. One thing to keep in mind is that if the server ever sends its own rentType 1 entry, this check also stops the synthetic one from being added. I think that is acceptable here, but it is worth confirming. For the stale views, I clear the material text with ViewUtil.setText before the branch, and I set the recycler's adapter to null when there are no children. The divider visibility already handles both cases.

A test should bind the same qualifying item twice and check that exactly one rentType 1 entry is in onlineXyVOList. It should bind a row with materials and then one without, and check that tvHtMaterial is empty. It should also bind a row with agreements and then one with none, and check that the recycler shows nothing.